Across the app, including the admin notification screen, views are looked up with findViewById and then explicitly cast to their type. Those casts are redundant and show up as lint/IDE warnings. The code should look views up cleanly, without the noise, and behave exactly as it does today.

In AdminNotificationActivity, onCreate casts the results of findViewById(R.id.viewpager) to ViewPager and findViewById(R.id.tabs) to TabLayout. With the current support library, findViewById is generic and returns a T inferred from the assignment target, so these casts add nothing. The toolchain flags them as redundant. The same pattern appears in many other activities, adapters and fragments, so this file is one part of a project-wide cleanup. I'm dropping the casts rather than moving to view binding, because the goal is a warning-free, behaviour-identical change, not a refactor of how views are wired.

Inference needs a typed target. Local declarations and typed fields work, and so do calls on a View such as grid.findViewById. Where the result is passed straight in as an argument, for example the (ViewGroup) cast on toast_layout_root in inflate calls, the cast should probably stay. There's no new logic to test. A successful compile plus the tabs still paging is the check.